The featured-tab setup in the cinema application has a throwaway variable, `localDate1`, that holds the previous day before 07:00. It adds noise to an otherwise compact branch. Tidy it so the early-morning case reads as plainly as the normal case, with behaviour unchanged.

In the `ScreenTab` lambda, the code converts `date` to a `LocalDate`. If the local time is before 07:00, it builds a `FeaturedFragment` with `FeaturedParams` for the day before. Otherwise it uses the same day. That early branch stores `localDate.minusDays(1)` in `localDate1`, a name that says nothing, leaves a blank line after it, and is used only once. I'm inlining `localDate.minusDays(1)` straight into the `FeaturedParams` call. The two returns then have the same shape and differ only in the date argument, and the existing comment about the 07:00 cutoff still explains why.

I'm not renaming the variable, because the expression is short enough to read at the call site. This is purely a readability change: the cutoff stays `LocalTime.of(7, 0)` with `isBefore`, so exactly 07:00 still shows today. `FeaturedCinemaModel(city)` and `screenInfo` are passed as before. A test would check that 06:59 gives the previous date and 07:00 gives the current date.